When a flip-page section is re-created (for example after rotation) while the reader is on a page beyond the first batch of items, it does not come back to that page. The saved page is ignored, and it may even be applied later, out of the blue. The reader should land on the same page, or on the last page if no more items can be loaded.

Right now `refreshPages` runs before `SectionSync.updateFeed`. It applies `pendingPage` only when it falls inside `adapter.itemCount`. After re-creation, only the first items are present, so a saved page further in never matches. It stays pending, and any later refresh that happens to bring in enough items can jump the view unexpectedly. The saved page can also be applied against stale items before the fresh feed arrives.

I will ask for the feed first, so `flipSection.isLoading` holds the saved page back until fresh items are in. Then I apply it only when pages exist and nothing is loading. If the page is still beyond the items, I call `updateFeed` with the load-more flag and return when it starts a load. This is gated on `allowFeed`, and it is skipped when the item event was an `Error`, so a failed load does not loop. Otherwise I clamp to the last page and clear `pendingPage`, so it applies exactly once. This means passing `loadFailed` in from the event subscription. A test should flip to page 13, re-create the screen, and expect page 13 again with 14 feed items.